Form bodies for API requests are currently built in several places, each with its own joining and encoding logic. Every request body should be produced one consistent way, so encoding of spaces, ampersands and special characters cannot drift between callers.

Right now `form` in InfiniteStudioAPI builds its x-www-form-urlencoded body by hand. It walks name/value pairs, puts '&' between them and passes each side through the local `encode` helper, so ("id","4 2") gives "id=4+2". Other callers, such as the online gallery request and JSONParser, go through HttpUtil instead. That means two encoders that could disagree. I want `form` to gather the pairs into a List<String[]> and hand them to `HttpUtil.getParamsString`, so there is a single encoding path. The gallery code gets the same treatment: it will pass `HttpUtil.getParamsString(args)` to `sendRequestToHTTP`, and JSONParser will post its pairs through `sendPostsToHTTP`.

The loop condition `i + 1 < namesAndValues.length` stays as it is, so an odd trailing name is still dropped. I still need to check whether `getParamsString` encodes the way the current `encode` does, with spaces as '+', and whether `encode` has any callers left afterwards. A test should pin "id=4+2", an empty argument list giving an empty string, and the '&' joining order.